The online-state view can crash with a null pointer when its spinner selection callback runs before a connection report has been assigned. This happens, for example, during initial layout or after the report is cleared. The selection handler should tolerate a missing report and simply send no change request.

Inside the item-selected callback, the view compares mDevCfgConnectionReport.stateUserInput against userInputStateList.get(pos). If it differs, it calls configReportChangeListener.OnChangeReportValueReq with GROUP_STATE_SRVCONN and the entry's toString(). Nothing checks whether mDevCfgConnectionReport is set. Spinners fire an initial selection callback once the adapter is attached, so the handler can probably run before the view has received a report. Dereferencing the field then throws.

The smallest fix is to add a null check in front of the existing comparison, using short-circuit evaluation. With no report, there is nothing to compare and nothing meaningful to send, so sending no request is correct. It also fits the existing rule that a callback for the already-selected entry produces no request. I keep the existing index lookup as it is. A test should fire a selection with a null report and expect no exception and no listener call. With a report present, picking the current state sends nothing, and picking a different state sends that state's toString().